The callback methods of AdOverlaySubscriber get their dispatch functions from a scattered set of unrelated classes, such as DefaultProvider, ViewFilter, AppConstants, ByteSignature and Base64Codec. That makes it hard to find where a given event's dispatch logic lives, and it ties the subscriber to classes whose names suggest nothing to do with overlay events. The event dispatchers for this subscriber should all sit in one clearly named place.

Right now each overriding method in AdOverlaySubscriber (zzdV, zzdo, zzdp, zzdq, zzdv, zzdw, zzdx, zzdy, zzdz, zzh) calls dispatch with a static member named callZz…, and each member lives on a different holder class. Some holders, like OverlayEvents, OverlayNotifier, OverlayCallbacks and OverlayActions, at least sound related. Others, like DefaultProvider, EventDispatchHandler, ViewFilter, AppConstants, ByteSignature and Base64Codec, are unrelated utility classes that happen to carry one dispatch constant each. I want every one of these references to point at a single holder, SubscriberEvents. The method names, their synchronized modifiers and the dispatch call itself stay as they are. I could have sorted them into a few overlay-themed classes, but that still splits one subscriber's events across several files. One holder keeps them together and makes the dependency clear.

Other files need work too. SubscriberEvents has to exist and define each callZz… member with the same type and behavior as the one it replaces. The old members on the former holders then need removing or redirecting. Other subscribers may use them, so I need to check every reference before deleting anything. A test should check that each AdOverlaySubscriber method still calls the matching zz… method on every registered subscriber in the Set passed to the constructor. That guards against a constant being wired to the wrong callback during the move.